Layout arrangers are referenced through several overlapping holders (ListArrangers, Layouts, Stacking, ArrangerPresets, Arrangers.DEFAULT/GRID/STACK_DOWN). This makes it unclear which arrangement a container actually gets. Widgets, including SelectionList, should use a single consistent set of arranger constants so layout intent is obvious and maintainable.

Today SelectionList picks its arranger in the constructor. In mode 2 it ignores the argument and uses ListArrangers.LIST, then creates the ListHeader that the footer and popup handlers depend on. With a null arranger it falls back to Arrangers.DEFAULT, and otherwise it uses what the caller passes. Those two constants come from different holders. Elsewhere in the codebase the same ideas are spelled as Layouts.VERTICAL, Stacking.VERTICAL, Arrangers.STACK_DOWN and so on.

I'm consolidating on Arrangers for directional stacking (COLUMN, ROW, FLOW) and Alignment.ALIGN_CHILDREN for the "align each child" default. Mode 2's vertical list becomes Arrangers.COLUMN and the null fallback becomes Alignment.ALIGN_CHILDREN. The import of app.widget.layout.ListArrangers goes away. ListHeader, SkillPanel, ShopScreen, GemPage, CraftPanel, EscortPanel and PartnerItem need the same substitution. Mode 2 should still ignore the argument and still create headerLayout only when it is null. The explicit-arranger path is untouched. A test should check that mode 2 stacks items vertically and that a null arranger aligns children the way the old default probably did.